The deep clean test covers the app-cache page only as far as listing what the scan found: each app with its cache size. Nothing checks the page's real job, which is freeing those caches. A user can uncheck an app, select all, tap delete and confirm, and today no test shows that only the checked apps' caches are emptied, that the list then drops them, or that the empty state with its tip appears once everything is cleared. The host runtime also does not empty caches or report back on deletion. Cover the delete path end to end, as the user drives it.

The current test installs two apps, Maps with 5 MB of cache and News with 3 MB. It opens the cleaner's app-cache row and checks that the list shows both names with their formatted sizes. It stops there. Unchecking, select all, the delete button and the confirmation dialog are all untested, and so is whether any cache bytes go away. I want to extend this same test rather than write a new one, because the scan and the opened page are already set up at that point and the listing assertion is a useful first step.

The blocker is the host. Robolectric's package manager does nothing on deleteApplicationCacheFiles: it neither changes the storage stats nor calls the observer. If the page waits for onRemoveCompleted before it refreshes, the list would never update. So the project's package-manager shadow, which already covers isPackageStateProtected and a few other gaps, also needs to handle this call. It should look up the package's storageUuid, take cacheBytes out of dataBytes, set cacheBytes to zero, and store the stats back through ShadowStorageStatsManager. Then it reports to the observer, passing false if the package or its stats cannot be found. That matches what a device does, so the test checks real outcomes and not a mock's call count.

For the flow itself, I tap News to uncheck it and then press delete. I want the same path the user takes, so I click the delete view, idle the main looper so the dialog appears, and press the positive button on ShadowDialog's latest AlertDialog. That goes in a small helper, since it runs twice. Deleting probably requires storage permission, so I grant WRITE_EXTERNAL_STORAGE first. Otherwise the page might stop at a permission request and the test would say nothing about deletion.

Deletion finishes asynchronously, so I wait until the list has exactly one child. That row must be News. Then I check the real stats with queryStatsForPackage: Maps at 0 and News still at 3 MB. This confirms that unchecking kept News out of the deletion, not just that a row went away. Next I press select_all and delete again. I wait until the list is empty, then check three things: empty_view is visible, its text is no_file_trash_tip, and News' cache is 0.

Edge cases I'm covering: a partial selection leaves the unchecked app untouched, select all re-checks an app the user had unchecked, and the page switches to its empty state instead of showing a blank list. The test name and the class comment should say the page now deletes what is checked, not only lists it.